The code-page charset classes such as TPlCP775, and its siblings for 737, 850, 852, 853, 855 and 856, only accept their own class object in the static class-method helpers create and allowSerializationData. Code that holds a general charset class reference cannot call them without casts. The build may also fail where these static methods clash with the base-class versions. These helpers should take any charset class, consistently across all code pages.

Today TPlCP775 declares allowSerializationData, its __fpcvirtualclassmethod__ variant, create and create__fpcvirtualclassmethod__ with a Class<? extends TPlCP775> parameter. These are static methods that hide the ones inherited through TPlASCII. Java erases the generic argument, so a subclass static method whose parameter differs only in its bound probably triggers a "same erasure, neither hides the other" clash against the ancestor signature, which is likely Class<? extends TPlCharset>. A dispatcher holding a Class<? extends TPlCharset> also cannot pass it in without an unchecked cast. I'll widen the parameter to Class<? extends TPlCharset> so each method hides its ancestor cleanly, rather than narrowing callers or adding overloads, which would collide under erasure anyway.

The return type stays TPlCP775, which is still substitutable. The behaviour does not change: create__fpcvirtualclassmethod__ ignores cls and returns a new TPlCP775, and the serialization check still delegates to TPlASCII. The same edit has to go into every sibling code-page class that follows this pattern. A test should compile the whole charset family, call create with a Class<? extends TPlCharset> and get a TPlCP775 back, and check that allowSerializationData agrees with TPlASCII's answer.